At startup the game sizes the menu and game viewports from the window dimensions by hand, before any screen is registered. This duplicates the normal resize path and relies on the window size being valid at that moment. Startup should rely on one sizing path only.

In create(), both menuViewport and gameViewport are built as ScaledViewport instances. Each is then immediately updated with Gdx.graphics.getWidth() and getHeight(), with camera centring on. Only after that are FocusableMenu and the in-game screen registered with screenManager. A comment says the screens need the window size before they lay themselves out. I think that assumption is what is wrong. libGDX normally calls resize() after create(), so the viewports probably get updated there again. The early update then just causes a second layout pass, and on some backends it may use a window size that is not settled yet.

I will drop both update calls and the comment, and let the normal resize path size the viewports. Before doing so I still need to check two things. First, that resize() in this class, or the screen manager, really forwards the size to both viewports, including the one that is not currently shown. Second, that no screen constructor reads viewport dimensions during registration. A test should check that after the first resize both viewports match the window and the menu lays out correctly on its first frame.